The multimedia screen can crash in two situations. One is when it is torn down and unbinding the service connection fails because the service is no longer bound. The other is when a volume key is pressed before the controller exists. Both should be handled quietly so the app does not crash.

In onDestroy, when serviceConnection is non-null, the code calls unbindService and then clears the field so that onResume builds a fresh connection. unbindService throws IllegalArgumentException if the connection is not currently registered, which can probably happen when binding failed or when the service was already unbound by another path. That exception escapes onDestroy and crashes the activity. I want to catch that specific exception and log it through logger.throwing with CLASS_NAME. The field still has to be cleared afterward, so the null assignment stays outside the try. I am not tracking a separate "bound" flag, because the exception is the framework's own signal, and catching it keeps the change local.

In onKeyDown, when the TwonkyService queue reports TV volume control, the code calls controller.controlVolumeKey without checking for null. If the controller has not been created yet, that throws a NullPointerException. I will guard that call and still report the key as consumed, so the volume key does not fall through to the phone's volume. Tests should cover destroying the activity with an unregistered connection and pressing a volume key while the controller is null.